The quota form has fallen behind the data layer. The quota plan and its items, the template list, the app settings and the project statistics now name their members differently, and plan items are keyed by a quota's ordinal rather than its id. Because of that the form no longer builds. The form needs to follow the current model so it builds again and shows the same things as before: per-quota done, sent and remaining counts, the unquoted row, and totals. Locked plans must stay read-only, and each template must keep remembering its chosen plan.

The form reads everything it shows from a `QuotaPlan`. It checks `isLocked()` to disable the max fields and hide the keyboard. It fetches each row's `QuotaPlanItem` with `getItem(quota.getId())` and reads `getMax()`, `getSent()` and `getSentServer()`. For the unquoted row it asks the plan for `getUnquotedSent()` and `getUnquotedSentServer()`. For a locked plan it uses `getTotalMax()` for the total, and `usesServerSent()` decides whether remaining counts subtract the server-side sent figure or the local one. Around that sit calls to `getTemplateList()` on the templates helper, `getQuotaPlans()` on the project stats, and `getQuotaPlanName`/`setQuotaPlanName` on the app settings. Every one of those names has changed in the model, so this file is now a list of broken references.

Most of the work is a one-to-one mapping. `isLocked` becomes `hasMaxUserLimit` and `usesServerSent` becomes `isTotalLimited`. The item's max, sent and server counts become `getMaxUserCount`, `getSentCount` and `getServerCount`. The plan's total becomes `getMaxUserTotalCount`, and the unquoted getters become `getUnQuotedSentCount` and `getUnQuotedServerCount`. `updateMax` becomes `setItemMaxUserCount` and keeps its boolean "changed" result, so the templates are still marked modified only on a real change. `getTemplateList` becomes `getList`, `getQuotaPlans` becomes `getQuotaPlanList`, and the settings pair becomes `getQuotaPlan`/`setQuotaPlan`. I keep the local comments about "locked" plans, because the behaviour they describe is unchanged.

The one step that is not a pure rename is the key. Items are now found with `findItemById`, and it has to be given `quota.getOrd()`. The counts map from `FormTracker.buildQuotaCounts` must also be read with the ordinal, or the done column will look up the wrong entries. I still need to check that `buildQuotaCounts` really keys its result by ordinal now. If it still uses ids, done counts would quietly show up under the wrong quota, or come back as zero. The unquoted bucket stays at key -1 either way.

I considered adding shims with the old names to `QuotaPlan` and the other classes so this form could stay as it is. I decided against it. That would leave two vocabularies in the model, and other callers have already moved. The same renames appear in the surrounding data classes, so updating the callers is the consistent path.

The existing conventions must survive the renaming. A max of -1 means no limit. Such a row shows a blank max and a blank remaining cell (via `Integer.MIN_VALUE`), and `storeMaxValues` reads a blank back as -1. A server count of -1 is shown as blank in the ratio view. It is skipped in `totalSentServer` and counted as 0 when a locked plan subtracts server counts. Row i still maps to template quota i - 1 because of the header row. The total row stays last, and its max field is never edited directly.

A test should pin down the arithmetic the comments spell out. For a locked plan that uses server counts, an item with max 20, server sent 4 and done 6 shows remaining 10. A plan total of 50 with done 12 and server sent 8 gives 30. A test should also check that an unlocked plan subtracts the local sent count, and that the unquoted row appears only when something was done or sent outside the quotas. It should confirm that the remembered plan name round-trips per template index. Finally, it should cover a plan whose items are matched by ordinal, so a mismatch between the ordinal lookup and the counts map is caught.